Screens with a rotating footer banner keep adding a new ImageView to the ViewFlipper on every tick and never take any away, so memory use grows for as long as the screen stays open. The timer also keeps firing after the activity is destroyed. The flipper should hold only a few views, and the ticking should stop when the screen is destroyed.

In the footer runnable, footer_latest_news builds a fresh ImageView on each tick. It loads it through UrlImageViewHelper, adds it to mViewFlipper, calls showNext, and reposts itself on the handler. Nothing ever removes the old children, so the flipper grows one view per tick, and each of those views holds a drawable. On top of that, the posted runnable outlives the activity. onDestroy only detaches the list adapter and leaves the pending callback in place, so the runnable probably keeps the destroyed activity reachable and keeps running.

My fix is to remove child 0 before adding the new view whenever the flipper already has more than one child. That keeps the count bounded, and showNext still lands on the newest view. I prefer this to removeAllViews because it keeps the view that is currently showing in place, so the flip animation has something to transition from. In onDestroy I call handler.removeCallbacks(footer_latest_news). The same pattern is repeated in each activity that has its own footer runnable. A test should confirm that the child count stays at two or fewer after many ticks, and that no tick runs after onDestroy.